The hand-maintained view binding classes (ChongShaBinding, ToolbarTitleBinding, ItemShichenBinding, the alarm clock bindings and others) cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already yields whatever type the variable expects, so these casts are noise and show up as redundant-cast warnings. They should go, leaving each binding cleaner and consistent, with the same id lookups, null checks and missing-id behaviour.

In ChongShaBinding's bind method, each child lookup looks like "TextView tvChong = (TextView) ViewBindings.findChildViewById(rootView, id)", and likewise for tvChongAge, tvSha and the three AlignTextView content fields. findChildViewById is generic in its return type, so the declared variable type already drives inference. The explicit cast adds nothing, and the IDE flags it as redundant. The same pattern repeats across the other binding classes, so I will fix them together rather than leave them inconsistent.

Dropping the cast does not loosen the type check. The compiler still inserts the checked conversion at the assignment, so a layout that declares a plain TextView where tv_chong_content expects an AlignTextView still fails at bind time with a ClassCastException. The comment about swapping the classes failing the cast therefore remains accurate, as do the Switch-versus-SwitchCompat notes in the alarm bindings, and I leave those comments as they are. The one cast I keep is the root cast in ToolbarTitleBinding, "(Toolbar) rootView". rootView is a plain View, so that cast is real and not redundant. The missingId label, the order of lookups, and the way id names the failing entry all stay the same. Nothing here needs a behavioural test. A clean compile with the redundant-cast warnings gone, plus inflating each layout once to confirm binding still succeeds, is enough. The remaining binding classes I have not opened yet still need a look for the same pattern.